The refunds screen observes its view model's LiveData with the fragment itself as lifecycle owner. This can deliver updates to a destroyed view and can stack duplicate observers when the view is recreated, for example when the fragment goes to the back stack and returns. Observers should live only as long as the fragment's view. The same fix is wanted across the other MVVM fragments.

In RefundsFragment.bind, refundsLiveData, resetSelectionLiveData and dataLoadingLiveData are observed with `this`. Their callbacks touch view state: refresh, adapter, the empty-view appearance and progress. A fragment outlives its view. If bind runs each time the view is created, which is probably the case and worth checking in MvvmFragment, every recreation adds another observer. The old observers stay registered until the fragment itself is destroyed and keep touching stale views. Passing viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView. I prefer this over manually removing observers in onDestroyView or guarding with view != null, because it is the standard fix and needs no bookkeeping.

This also requires bind to be called after the view exists. Reading viewLifecycleOwner earlier throws, so I need to confirm where the base classes call bind. That includes the bottom-sheet base, since StopInvestmentFragment and InvestmentStartFragment get the same change. A test should recreate the fragment's view and assert that the observer fires once per emission.